On the orientation screen, text that contains a word too long to fit on one line wraps incorrectly. The first line can come out empty with a character lost, and later lines can fail outright. Such text should break cleanly at the screen edge without losing characters.

The wrapping loop keeps the position of the last space in `space` and cuts each line with `text.substring(fromIndex, space)` once the measured width overflows. Both the start value and the reset after each line use 0, which means "no space seen" cannot be told apart from a real space at index 0. When a line has no space, the first line comes out empty and `fromIndex = space + 1` drops the first character. On any later line, `space` is still 0 while `fromIndex` is past it, so the substring call probably throws.

I'll use -1 as the "no space" marker, set it at the start and after each line. I'll treat `space < fromIndex` as a hard break: cut just before the current character `i` and set `fromIndex` to `i`, so nothing is skipped. The last-character case still sets `space` to the text length. Tests should cover a single word that is too long, a long word that follows a short first line, and text that starts with a space.